The slide download screen is out of step with the rest of the app, which is moving onto the new shared base activity. It still builds on the old action-bar base and opens presentations by database name rather than by the current conference. Its download setup and its stop and resume calls are hard to read. It watches only wifi supplicant changes, so it can miss a lost connection. It also leaves the presentation store open when the screen closes. The screen should sit on the common base, keep its action bar, cache slides reliably and release its resources on exit.

Today SlideDownloader extends BaseActionBarActivity. It builds its PresentationManager from getDatabaseName(), and when it needs to watch the network it registers a ConnectivityReceiver for WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION. The DisplayImageOptions chain is three calls named d(), c() and b(), and showNoWifiError calls g() and f() on the downloader. What those one-letter calls do is unclear from the names. onDestroy sets isStopped but never closes the presentation manager. Other screens are moving to BaseActivity in the base package, which offers getConference(), getAccount() and a setupActionBar() hook, so this screen has to follow.

I'm switching the superclass to BaseActivity and passing getConference() to PresentationManager, so the presentation lookup follows the loaded event. BaseActivity's public imageLoader is the app's own ImageLoader type from the images package, not the Universal Image Loader engine. This screen needs the engine directly, because it uses displayImage with an ImageLoadingListener and checks DiskCacheUtils. So I'm adding a final downloader field set to com.nostra13.universalimageloader.core.ImageLoader.getInstance(). I write it fully qualified so it doesn't clash with the app's ImageLoader name. This relies on BaseActivity having already configured the singleton, and I'll note that in a comment.

The options become cacheOnDisk(true), cacheInMemory(true) and resetViewBeforeLoading(true). Disk caching is the whole point of this screen, because slides are fetched into the disk cache for later viewing. In showNoWifiError the calls become stop() then resume(). stop() cancels the pending tasks, and resume() makes sure the shared engine isn't left paused for other screens. For the network I'm registering for ConnectivityManager.CONNECTIVITY_ACTION instead of the supplicant action. That broadcast fires on any connectivity change, and it probably arrives once right after registration as a sticky intent. The receiver therefore has to decide for itself whether wifi is actually available, probably through NetworkUtils, and must not treat every broadcast as a loss. That still needs a look in ConnectivityReceiver. I also need to check that the receiver is unregistered somewhere, since registration only happens on one branch of onCreate.

I'm overriding setupActionBar() with an empty body so this progress screen keeps the standard action bar instead of building a custom menu. I still need to confirm that an empty override leaves the default in place rather than leaving actionBarItems null in a way BaseActivity's menu code can't handle. onDestroy gains presentationLoader.close(). The manager is created first thing in onCreate after super, so it should be non-null by then. The close must not break listeners that check isStopped after destruction. Callers that start this screen with the "updatedSlides" extra are unchanged.

A test should check that a started download writes the thumbnail and slides into the UIL disk cache. It should check that a connectivity broadcast still reporting wifi does not abort the download, while a broadcast reporting no wifi shows the "No Wifi" alert and finishes the activity. Destroying the activity should close the presentation manager. After a no-wifi abort, the shared loader should still accept new display requests from other screens.